ChartSurfaceFunction keeps eight generic Object fields named interaction, state, style, theme, visual, wrapped, extra and child. These names promise meanings that the fields do not have. In kind 0 they hold a modifier, label position, target value, line style, bar shape, label style, colors and a child function. In the default kind they are just forwarded to a ComposableLambda in order. Readers get misled about what each slot contains. The fields should be named so they describe only their position, with each kind's meaning left to its case. Behavior must not change.

Right now the class holds a kind, a content function, eight Object fields and changedFlags. The doc comment on the constructor already says what the fields contain depends on kind. In kind 0, invoke casts content to Function0 and the eight fields to ModifierChain, LabelPosition, Float, TargetLineStyle, BarShape, LabelStyle, BarColors and Function2. In the default branch it computes flags from RecomposeFlags.update(changedFlags) | 1 and passes all eight fields in order to lambda.render with the composer. None of this matches the current field names. In kind 0, "interaction" holds a modifier and "state" holds a label position. In the generic path they are just ordered arguments. The names are the problem, not the logic.

The honest fix is to name the fields by position: first through eighth. That matches how they are actually used. They are ordered slots whose meaning comes from kind, and the local variables in each case already give them their real names. I considered renaming them after kind 0's meanings, such as modifier or position. That would be just as wrong for the default kind, which forwards arbitrary values. I also considered splitting the class per kind. That would be a larger structural change and would affect every construction site, which is more than this readability problem calls for.

Constructor parameters get the same positional names so the signature stays honest. Parameter order, count and types stay exactly as they are. That way every caller that builds this object by position still compiles and behaves the same. The fields are public, though, so anything outside the class that reads interaction, state and so on by name would break. I still need to search the project for such reads and update them. Probably there are none, since these objects are mostly just invoked. The kind, content and changedFlags fields keep their names.

Inside invoke, only the field references change. The casts, the locals, the order of arguments to render, and the flag handling stay identical. The comment about the low bit being set before update in case 0, versus after update in the default branch, stays as written, and I am not touching that ordering. Checking the mapping carefully matters: first must feed modifier and render's first argument, and so on through eighth. An off-by-one swap would compile fine but cause a ClassCastException at runtime in case 0.

A test should build a kind-0 instance with distinct values in each slot and confirm that invoke hands them to the right roles. It should also build a default-kind instance with a recording ComposableLambda and check that render receives the eight values in constructor order, along with the composer and the computed flags.